The health exam detail screen's view model no longer builds. Its network calls (loading the detail, loading comparisons, saving analysis content, uploading a signature, sending an exam, listing pending items, sending the record file, marking an exam as sent) now live in separate request classes in other files. The model still calls them through lowercase factory helpers and keeps its own state private, so the two sides cannot reach each other. I want the model and its request classes wired together so it compiles again, with every request behaving exactly as it did before.

Right now HealthExamDetailModel builds each request through a lowercase helper: getDetailRequest, getComparesRequest, setAnalyzeRequest, setAnalyzeUploadRequest, saveContentRequest, sendInternalRequest, getPendingSendItemsRequest, sendRecordFileToRequest and setAlreadySendRequest. Each, apart from setAnalyzeRequest and setAnalyzeUploadRequest, returns something that is applied to the NiceOkFaker receiver inside post { ... }, or passed straight to post(url, ...) for the internal send. The request logic itself already sits in classes in neighbouring files, such as SaveContentRequest, SendInternalRequest, GetPendingSendItemsRequest and SendRecordFileConfig. Several of those are declared private to their own file, so nothing outside that file can construct them.

The classes that act for the model, like SaveContentRequest and SendInternalRequest, take the HealthExamDetailModel as a constructor argument. They probably need to read or write its state: the id, recordFile, the _detailResult, _comparesResult and _updateResult live data, httpClient, commonParams, getCompares and saveContent. All of those are private in the model today, so even a correct call from the model would fail once the helper class tries to touch them. I need to fix both directions of access.

I could keep thin lowercase wrapper functions beside each class. That adds a layer that does nothing except forward arguments, and the call sites already apply the result as a function of NiceOkFaker. The cleaner route is to make the request classes internal and construct them directly at each call site, since they already implement the function type the call site expects. On the model side I widen the shared members from private to internal. That keeps them hidden outside the module while letting the same-module request classes use them. The public LiveData views stay as they are. I leave sendInternal, getPendingSendItems and sendRecordFileTo private, because only the model calls them.

In setAnalyze the handle used to be typed explicitly as (Int) -> Unit. It becomes whatever the update class is, and is then passed to the upload callback along with itemIndex and healthSign. The callback class has to accept that type, or the update class has to remain an (Int) -> Unit, which I still need to look at. SendRecordFileToResult used to read through a form.owner object. It now takes the SendRecordFileConfig itself, so recordFile and patient on that config must become plain vals, and the config must hand itself to the result mapper. GetPendingSendItemsRequest refers to a URL and a response mapper under new names, and those names still need checking.

Behaviour has to stay identical. The id parsing still accepts a Long or a numeric String, falls back to 0 otherwise, and throws on a non-numeric String. commonParams still drops pwd and hx_account and overrides username. The internal send still posts with safeExecute(1.NL). sendRecordFileTo and the mark-as-sent call still default to false on failure. The send_success event still fires only when _detailResult's id differs from the id being marked. When project.parent is null, setAnalyze still does nothing. The record file result still copies jkb_username and jkb_hx_account only on code 200.

For tests, I would pin down that each request class receives the same arguments the old helpers did, in the same order. SendInternalRequest is the risky one because its constructor order differs from the sendInternal parameter order. A test should also check that a successful send-record-file response updates the record file from the patient, while a non-200 response leaves it untouched. Another should check that the pending-items request uses pid when it is non-zero and falls back to the exam's own id otherwise.